The app still reaches its backend over plain http: the main marketplace address, the store API host, the version check and the statistics endpoint. Every request, including login and wallet pages, should go over https instead, so the app keeps working against the servers and platform settings it targets.

The endpoint table in DefineUtils builds almost every address from two roots. HH feeds the wallet pages, and URL_HOST feeds LOGIN, SHOWLIST, MODIFY_PASSWORD and the rest. Two more, UP_VERSION and TONGJI, are full literal addresses on the marketplace host and do not derive from HH. I'll switch the scheme to https on both roots and on those two literals. That moves every derived constant with them, since they are built by string concatenation from the roots. Per-endpoint edits or a runtime rewrite would only scatter the scheme. The host, path and query parts stay exactly as they are.

The two literals are the easy ones to miss. Other hard-coded http addresses elsewhere in the project, such as in the wallet or web activities, still need a look. Tests swap LOGIN, SHOWLIST or ORDER_PRICE_DETAILS at runtime for local files or an unreachable port, so they are unaffected. A test should pin down that HH, URL_HOST, UP_VERSION, TONGJI and a derived value such as LOGIN all start with https.